The album player service has some confusing local variable names. In the loop that builds the track list from the album list, a local is named `mAlbum`, which shadows the service's `mAlbum` field. A comment has to warn that the field keeps the first album while each pass of the loop uses its own. The "audio_mode" setting is read into a variable called `audios`, which reads like a collection. These names make the code easy to misread. I want clearer local names that follow the convention that `m` marks fields only, with no change in behaviour.

Right now the track-building loop in the service declares `Album mAlbum = albumList.get(h)`. That shadows the field of the same name. For each album it builds a `File` from `audioFilePath`, opens a stream, creates an `AlbumPlayerTrack` from `name` and `audioFilePath`, and closes the stream. If the file is missing it throws with the path, name and `internalId`. Because of the shadowing, anyone reading the loop body can easily think it touches the field. The comment above it exists only to explain that it doesn't. In two other places the "audio_mode" setting lands in `audios`, a name that suggests many values instead of one mode setting.

The fix is a plain rename. The loop local becomes `album`, and every use inside the loop changes with it, including the exception message. The shadowing comment then has nothing to explain, so it goes. Both `audios` locals become `audioMode`. I am not touching the `mAlbum` field itself, and the later `mAlbum != null && mAnimation != null` check still refers to the field as before. I also keep the null handling exactly as it is. The first read checks `audioMode != null`, while the second dereferences `audioMode.value` directly. Changing that would be a behaviour change and does not belong in a rename. The same convention cleanup is going on in the settings fragment, where `m`-prefixed locals become plain names and `delayedWaketTime` becomes `delayedWakeTime`.

There is no new logic to test. What matters is that the track list, the exception text for a missing file, and `mIsMainAudioEnabled` come out the same as before. A quick check is to build a list with one missing file and compare the thrown message, and to toggle the audio mode setting. I also need to confirm that nothing after the loop relied on the shadowed name.